Three bugs in the app list and search box. Long-pressing a section header in the app list tries to treat the header as an app and crashes or misbehaves. After the soft keyboard is dismissed, the search field can no longer be typed into. Deleting apps by label skips the entry that follows a removed match. All three should behave correctly.

The long-click listener on the app list casts `appList.get(position)` straight to `AppDetail`. Headers sit in the same list, and the adapter already reports them as disabled. So a long press on a header hands a non-app to `listLongClickShowPopup`. The fix is to check `isSection()` first and return false, which leaves the press unconsumed. In `hideSoftKeyboard`, the field's input type is set to 0 to stop the keyboard and is never set back, so the field stays dead afterwards. I want to save `getInputType()` before zeroing it and put it back once `hideSoftInputFromWindow` has run.

The delete loop walks forward by index and calls `apps.remove(i)`. That shifts the next element down into slot i, and the loop then skips it. When two adjacent entries share a label, the second survives. Doing `remove(i--)` re-checks that slot. Counting down or using an iterator would also work, but this is the smallest change. Tests should check that a long click on position 0 (a header) returns false, and that after an Enter key event on the search field its input type is not 0.